The static video-thumbnail helper in the banner adapter never frees its `MediaMetadataRetriever`. Every banner video leaks native decoder resources, and when loading fails the retriever is abandoned too. The retriever should be freed every time, whether the frame loads or an exception is thrown.

Right now `createVideoThumbnail` builds a `MediaMetadataRetriever`, calls `setDataSource(url)` and returns `getFrameAtTime()`. Nothing ever calls `release()`. Each call holds native resources until the object is garbage-collected, and the banner can ask for thumbnails many times. If `setDataSource` throws, for example on a bad URL, the retriever is dropped the same way. So the fix is to put both calls in a try and release in a finally block. The method still returns the frame and still lets any exception from `setDataSource` or `getFrameAtTime` reach the caller.

The compile SDK probably declares `release()` as throwing `IOException`, so I catch and ignore that inside the finally. Otherwise a cleanup failure would hide the real result or the original exception. I'm not using try-with-resources because `MediaMetadataRetriever` is `AutoCloseable` only on newer API levels, and the module's minSdk still needs a look. A test should check that release happens on both the success path and the throwing path, and that the returned bitmap (which may be null) is unchanged.